In CDN's download loop, the SocketTimeoutException handler names its exception `e2`, while the neighbouring IOException handler uses `e`. The suffix suggests a nested or second exception that does not exist, and that makes the retry logic harder to read. The handler's variable should get the ordinary name. Retry and host-removal behaviour and the log output should stay exactly as they are.

When a read times out, the handler deletes the temporary file and increments `attempt`. While the count is below MAX_DOWNLOAD_ATTEMPTS it marks the host available again and logs that it is retrying. Once the limit is reached it sets the host's download speed to Long.MIN_VALUE, removes the host permanently and logs that as well. Both warnings include the exception message, read from `e2`. The `2` carries no meaning here. It probably dates from an earlier layout with nested catches, and now it only makes a reader hunt for an `e1`. This is one of several unclear names I am clearing up in this pass, alongside `secs` for a millisecond value and `programLibsDir` for the new-programs directory.

Each catch clause has its own scope, so `e` does not clash with the `e` in the IOException catch that follows. The rename only needs to update the two getMessage calls. Nothing outside this block refers to the variable, so no other code changes. No new test is needed, but the existing timeout tests should still pass unchanged, including the retry count and the wording of both warnings.